The super player view has several playback-state bugs. An FLV live model with several URLs and a default index plays the model's plain url field instead of the chosen stream. After the user picks a different definition from the full-screen quality list and then toggles hardware acceleration, the player goes back to the old definition. PlayMode(1) is meant to go full screen but lands in mode 0. Entering float mode looks like it notifies the float-window listener more than once. The player should keep playing what the user actually selected, and each mode change should produce exactly one notification.

First, the FLV live path. In playWithModel the FLV branch already has the right videoURL, the one resolved from multiURLs and playDefaultIndex, and it passes that to startMultiStreamLiveURL. But it calls playTimeShiftLiveURL(model), and that method reads model.url again. For a model that only has multiURLs, that is the wrong stream, or possibly none at all. I will have playTimeShiftLiveURL take the URL as a parameter and stop reading model.url. The other caller, the restart branch near line 700, will pass mCurrentPlayVideoURL. The bizid and streamid parsing stays as it is; it now just runs on the URL that is really playing.

Second, that restart branch. It rebuilds playback from mCurrentPlayVideoURL, which is probably the hardware-acceleration toggle. In the quality-select handler, the branch that calls mVodPlayer.setStartTime and startPlay(videoQuality.url) never updates mCurrentPlayVideoURL, so a later restart goes back to the earlier URL. I will set mCurrentPlayVideoURL right after startPlay. The setBitrateIndex branch switches inside the same stream, so the URL there does not change and I will leave it alone.

Third, PlayMode(1) calls onSwitchPlayMode(0). That puts the view in whatever mode 0 means, not full screen. I will pass PLAY_MODE_FULLSCREEN by name. That also ties the call to the existing constants instead of a bare number. The else branch still passes 1, which is probably the window mode, and I will leave it as it is. I could swap every literal for its constant, but I will keep this change small.

Fourth, the PLAY_MODE_FLOAT branch calls mPlayerViewCallback.onStartFloatWindowPlay() and then mControllerCallback.onSwitchPlayMode(PLAY_MODE_FLOAT). My reading is that the controller callback's float handling probably notifies the view callback itself. If so, the listener fires twice, and the first time comes before the float window is set up or permission is checked. I still need to confirm that the controller path sends the notification on every route, including when overlay permission is granted. Otherwise removing this call would leave the listener with no notification at all. If it does, I will drop the direct call here and keep the mControllerCallback call, with its null guard, unchanged.

Tests should pin each of these down. For playback, a multi-URL FLV model with playDefaultIndex 1 should start the live player on the second URL. On VOD, clicking the third quality entry in the full-screen quality list and then toggling hardware acceleration should leave the VOD player on the fhd URL. The existing controller test that calls PlayMode(1) must now expect full-screen mode, 2. Ideally a test also counts float-start notifications and checks there is exactly one.